The app's member-facing labels still carry the old "Epic" brand: the points total and e-wallet read "Epic Points", and the draw menu reads "Epic Millions". These should become the neutral "Reward Points" and "Millions Draw" wherever members see them. The home screen checks, including the one that taps the draw menu to open its signed page, need to expect the new wording. Otherwise they stop guarding the home screen and fail once the new labels ship.

The home-screen test scrolls to the "Total Epic Points" text and asserts that "Epic Points" and "2500" are among the displayed texts. It walks a list of menus that includes "Epic Millions", and the secure-link test drives the menu with the step "tap:Epic Millions". All of these match on visible text. Once the app shows "Reward Points" and "Millions Draw", these lookups probably would not find their nodes. So the expected strings have to follow the new labels: "Total Reward Points", "Reward Points", and "Millions Draw" both in the menu list and in the tap step.

Not everything containing "Epic" is a display label, so I keep the rest as it is. The content descriptions are link URLs such as the millions page address, and they stay. So do the expected URL prefix with its "?p=" parameter and the config placeholder "YOUR_EPIC_MILLIONS_SECRET_KEY", which is a config value and not wording members read. The method name epicMillionsOpensTheSecureLink is only an identifier, and I leave it to keep the change small. I do reword the doc comment and the inline comment to "millions-draw" so prose and labels agree. The token verification after the tap stays as it is. Other checks in the test also stay: the absent maintenance message, the order of the app's own menus, and exactly one "Manage account".

The same wording appears elsewhere. The e-wallet test's expected list needs "Reward Points" beside "2,500", and the inner-graph test's comment about the draw key should use the new phrasing. What these tests should pin down is that the renamed labels are actually rendered and that tapping "Millions Draw" still loads a link starting with the millions address. I also still need to check the app's string resources for any leftover "Epic" labels the tests don't reach.